The async tasks and activities still call the base activity's old progress-dialog methods and the old ToastUtil location. Once the base activity's loading-indicator API is renamed and ToastUtil is relocated, these call sites stop compiling. They need to follow the new names so the app builds and loading feedback keeps working.

MemberInfoTask opens the base activity's spinner in onPreExecute with showProgress and closes it in onPostExecute with dismissProgress. That close happens before the null check on the MemberInfo result, so it runs on success and on failure. The task also imports ToastUtil from the comm.util package. The shared base layer now exposes showLoading and hideLoading, and ToastUtil lives under comm.storage. The old calls therefore no longer resolve. I am doing a straight rename rather than adding compatibility wrappers in the base class, because those would leave two names for the same behaviour.

Every task and callback that touches the spinner needs the same edit, and so do setTitleText callers, which move to setTitle. That includes OrderSubmitTask, BalancePaymentTask, MallInfoTask, and the image callbacks. The hide call must stay in the same place, before the result check, so failures still close the dialog. A test should confirm that the loading indicator appears during the member lookup and disappears both when a member comes back and when the result is null.